The login dialog reports its outcome as bare integers: 1 for logged in, 2 for aborted, 3 for failed. Callers in the frame classes compare against those literals. The outcomes should have names shared by the dialog and its callers, so the meaning is clear and cannot drift out of step.

Right now JAbstractLoginDialog writes 1, 2 and 3 into status, with only trailing comments to say what each means. It sets 2 when the dialog is prepared and on cancel. It sets 1 when the client reports connected after doLogin and 3 when it does not. JInfoViewFrame and JClientFrame then test login(...) against a literal 1. Nothing ties those literals to the dialog, so renumbering an outcome would quietly break the callers. I'll name the outcomes LOGGED_IN, CANCELLED and FAILED on the LoginDialog interface, which the abstract dialog already implements. That way the dialog refers to them unqualified and the frames can use LoginDialog.LOGGED_IN. I'm keeping plain int constants rather than an enum because login returns int. JClientFrame.login also returns 0 while another login is running, and an enum would force all of that to change.

The numeric values must stay 1, 2 and 3, so behaviour doesn't change. In particular, the 0 from JClientFrame must still not equal LOGGED_IN. I'll update the comments and javadoc in the frames to mention LOGGED_IN instead of 1. I should search for any other callers still comparing against literals. A test should pin down that a successful login returns LOGGED_IN, that cancel returns CANCELLED, and that a login where the client isn't connected returns FAILED.